The public setters on ActivityBackgroundImage carry a stray "m" prefix (setmDegree, setmDrawableLists, setmPosition). They read like field-prefix leftovers and don't match normal Java setter naming. Rename them to conventional names so callers get a clean, consistent API.

ActivityBackgroundImage holds its state in fields named degree, drawableLists, position and currentDrawable. Its setters are still called setmDegree, setmDrawableLists and setmPosition, so the "m" is probably left over from an older member-prefix convention. I rename them to setDegree, setDrawableLists and setPosition. Behaviour doesn't change. setDrawableLists still stores the list and sets currentDrawable to index 1, so it still needs at least two drawables. The comment in onDraw names the setter that must run before the first draw, so it has to use the new name too. I keep the parameter names (mDegree and the others) as they are to keep the change small.

Renaming public methods breaks every caller. This file is the only one changing, so the call sites in other code still need a look to confirm they use the new names, or the build fails. There is no logic to test. Compiling the project is the real check, along with a quick test that setDrawableLists still picks the second drawable as currentDrawable.